In the registration and account-binding screens, the private method that re-evaluates whether the Next button should be enabled is named `test()`. The name says nothing about what the method does, and it reads like leftover debug code. The method should get a name that describes its job. The behaviour of the screens must stay exactly the same, so the text watchers and the checkbox are easier to follow.

In this binding activity, `btnNext` starts disabled. Both text watchers call `test()` from `afterTextChanged`. The method checks the account field and the code field and sets the button background, for example `btn_login_uncheck` when the untrimmed account text is empty. Its doc comment already says it never shows a toast and does not check the code length. So its real purpose is to update the Next button, and `test()` hides that. I'm renaming it to `updateNextButton()`. I'm not splitting it or changing its return type, because the watchers ignore the boolean and any logic change is out of scope. Pure rename, no behaviour change, including the untrimmed-versus-trimmed quirk.

`RegisterActivity` has its own private `test()` with the same role. Its four watchers and the agreement checkbox call it, so I'll rename it there too for consistency. I also need to update the comments that mention `test()`: the one near `setEnabled(false)` here, and the ones in `RegisterActivity`'s setup and in `setEmail()`. Both methods are private, so nothing outside these classes should break. A quick search for other `test()` callers is still worth doing. Existing UI tests should pass unchanged: Next is enabled and disabled exactly as before.